Two bugs on the getaway dates screen. If the user backs out of the first dates screen before the delayed circles tutorial opens, the handler still fires against a detached fragment, and the tutorial should wait for the next search instead. Also, the "more before/after" buttons never hide once the loaded dates reach the allowed search bounds.

The tutorial is posted through a Handler whose handleMessage builds an Intent from getActivity() and reads getResources(). If the user leaves within that delay, the fragment is detached. getActivity() is then null, so the Intent and resource calls probably fail. The tutorial is also lost, although the user never saw it. The simplest fix is to return early when getActivity() is null. Removing the pending message in onDestroy would also work. The early return is local to the handler and leaves whatever "shown" bookkeeping exists untouched, so the next visit should still launch it. I still need to check that the tutorial isn't marked as seen before the handler runs.

setCurrentSearchDate widens currentFromDate and currentToDate to cover each newly loaded range. It never updates hasMinSearchDate and hasMaxSearchDate, which the more buttons probably compare against. Assigning those fields here keeps the visibility logic in step with the loaded span.

Tests should cover two things. Repeated clicks on btnMoreAfter should end with the button GONE. Finishing the dates activity before the delay ends and then searching again should land on ActivityTutorialCircles.